In the capture screen binding, the container above the content is still called `headerLayout`, and the content container is still `contentLayout`. The other toolbar-style bindings call these `breadcrumbFragment` and `contentFragment`. Callers should use one consistent pair of names on every screen, so code that shows or hides the breadcrumb area works the same everywhere.

The base `CaptureBinding` is being changed to expose the top `RelativeLayout` as `breadcrumbFragment` and the content `RelativeLayout` as `contentFragment`. This matches `ToolbarBinding` and `AppBarBinding`. The implementation class still refers to `this.headerLayout` in two places: it clears the view tag in the constructor, and it applies `viewModelHeaderVisibility` in the `(dirtyFlags & 0x23L) != 0` branch. Once the base field is gone, both references break, so they must point at `breadcrumbFragment`. I won't keep a `headerLayout` alias next to the new field. Two names for one view is what causes the confusion in the first place.

The visibility logic and its dirty-flag mask stay the same; only the target field name changes. Any fragment or activity that reads `binding.headerLayout` or `binding.contentLayout` probably needs the same rename. The layout XML ids should be checked so the generated names line up. A test should check that changing the view model's header visibility updates `breadcrumbFragment`.